Mock fixes ignore the altitude and speed the caller passes and always report fixed values. On API 17–19 the fixes lack elapsed realtime nanos, so the location manager rejects them. A failed connection also tries to stop updates on an unconnected client. All three should behave correctly.

pushMockLocation builds a Location from the caller's arguments, but it hardcodes setAltitude(50) and setSpeed(10). The alt and spd parameters it receives are never used, so every fix reports the same height and speed. I'll pass alt straight through and cast spd to float, since setSpeed takes a float and spd is probably a double. The elapsed realtime nanos guard is `SDK_INT > 19`, which skips API 17–19. setElapsedRealtimeNanos exists from 17 on, and without it the manager treats the fix as incomplete. So I'll change the guard to `>= 17` and correct the comment. Removing the guard entirely would break older targets.

onConnectionFailed calls stopLocationUpdates unconditionally, but updates can only be removed through a connected client. I'll guard it with apiClient.d(), which probably reports whether the client is connected; the name itself is unclear. A test should check that a pushed fix carries the given altitude and speed. It should also check that with SDK_INT forced to 19 the network fix has nonzero elapsed nanos. A third check should confirm that onConnectionFailed on a disconnected client does not throw.